The view binding classes in app.ui.binding, PoiItemBinding among them, are written against a `viewbinding` package with a `ViewFinder` helper and `Nullness.NonNull`/`Nullness.Nullable` annotations. They are not written against the standard AndroidX view binding library and annotations the rest of an Android build expects. These classes should use the standard AndroidX `ViewBinding` interface, its view lookup helper and the AndroidX nullability annotations. That lets them build against the normal dependency set and gives lint and Kotlin callers the nullability information they recognise. Behaviour should not change: the same layouts, the same ids and the same failure when a required view is missing.

PoiItemBinding implements a `ViewBinding` interface imported from a bare `viewbinding` package. It looks up its three children (address, checkmark, title) through `ViewFinder.findChildViewById`, and it marks every field, every parameter except the boolean `attachToParent`, and every return with `Nullness.NonNull` or `Nullness.Nullable`. I can't tell from these files where that `viewbinding` package or the `Nullness` type is supposed to come from. They are not the AndroidX names, so they don't line up with `androidx.viewbinding` or with the nullability annotations tooling understands. The fix is to point the class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to replace the annotations with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. `ViewBindings.findChildViewById` takes the same root and id and returns null when nothing matches, so each `== null` check and the `missingId` labeled break can stay as they are.

I prefer a straight rename over wrapping or aliasing the old types. A shim package named `viewbinding` would keep a second, nonstandard API alive. The point here is to match the library that callers and tooling already know. The change is the same everywhere, so it stays small per file. Each binding file needs the two `viewbinding` imports replaced by four AndroidX imports, and every annotation and lookup call renamed.

The same migration has to reach the other generated bindings. EmptyView06Binding, ItemTagSearchBinding, ItemDynamicHeaderBinding and the remaining files need the same edits. EmptyView06Binding differs in one way: it calls `ViewFinder.findViewById` without a cast, not `findChildViewById`. It should move to `ViewBindings.findChildViewById` like the rest. That depends on the AndroidX helper being generic, which I believe it is, but I'll confirm it compiles. I also need to make sure the module actually depends on the AndroidX view binding artifact and on androidx.annotation. I'll check that nothing else still imports the old `viewbinding` package or `Nullness`, so that whatever provided them can be dropped.

Some details stay untouched. The title lookup uses `androidx.media.R.id.title`, not the app's own `R.id`, and ItemTagSearchBinding likewise uses `androidx.media.R.id.icon` and `title`. That is unusual, and I'm leaving it alone because this change is only about the API move. The inflate path still calls `parent.addView(root)` when `attachToParent` is true, even though `parent` is annotated `@Nullness.Nullable`. That behaviour isn't mine to alter here. A test should inflate the layout the binding uses (item_poi for PoiItemBinding) and check that `bind` returns non-null address, checkmark and title views and that `getRoot` is the inflated RelativeLayout. It should also check that a layout missing one of those ids still ends up on the missing-view failure path rather than crashing somewhere else.